The cache settings code passes its coroutine scope around under an unclear type name, y2.s_2, in the confirm-clear content, the clear action, the settings sheet, the load action and the option items. It should use the real kotlinx CoroutineScope type so the code is readable and consistent.

Right now ConfirmClearContent stores a scope typed as y2.s_2 and takes it through its constructor next to the M.Z_2 state holders and the AlbumViewModel. The same scope object goes from OptionItems, which gets it from sheets.Sheets.rememberCoroutineScope, into CacheSettingsSheet, and from there into ClearCacheAction and LoadAction. The type name says nothing about what the value is, so each of these classes is hard to read. I am switching the field and constructor parameter to kotlinx.coroutines.CoroutineScope here and in the other classes at the same moment, because they pass the object to each other and the types have to agree.

I am only changing the declared type. The call sites, the order of the constructor parameters, and the composer.i checks in CacheSettingsSheet stay as they are. The return type of rememberCoroutineScope probably has to change as well, so I need to look at that and at any code that launches work through this scope, such as the ReleaseTask start. A compile of the whole module is the main check here, along with a quick test that clearing the cache and picking a limit still launch their work.